The online-course test class has no coverage for two user-visible behaviours. On the course detail screen, the update events should reload the course details and the chapter list, and a chapter that changed should be replaced in place. In a circle, a file uploaded into a knowledge-zone category should go to the top of that category's list only, and the "all" list should stay unchanged. The screens these tests open also stay alive after each test. Their EventBus subscribers keep reacting to events posted by later tests, so the new event-driven tests could interfere with one another.

Right now `open` builds an activity with Robolectric, calls setup and visible, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. Screens like the course detail and the circle detail probably register with the simple EventBus while they are alive. Once I start posting tag-based events such as "event_update_course_detail" and "event_update_course_chapter_list", every screen left over from an earlier test in the same class would still receive them. That could trigger network reloads against a stub server whose state was already reset.

I'll keep the controllers in a static list, `sOpened`. An `@After` method will walk that list, call pause, stop and destroy on each controller, clear the list, and then idle the main looper so any teardown work runs before the next test. Unregistering from EventBus by hand would need me to know each screen's subscriber objects. Driving the lifecycle is more general and matches what a user leaving the screen does. A static list is fine because JUnit runs the tests of one class one after another. The circle-detail test class, which is new elsewhere, follows the same pattern.

The first new test covers the course detail. It opens course 5 and waits for "第一节 立项". It inserts a copy of that chapter titled "第二节 计划" and renames the series. It posts the detail event and expects the new title, then posts the chapter-list event with an empty string and expects the new chapter to appear. Last, it renames the first chapter, fetches that chapter's detail through the repository, and posts the result on the same tag. The screen should now show "第一节 立项与启动" and the old text should be gone, which pins down replacement rather than appending. The server rows are shared across the test class, so a finally block restores both titles and removes the inserted row.

The second test, the upload case the circle-detail test's comment points to, works in CircleDetailActivity on topic 1. It switches the pager to the knowledge tab and finds two KownledgeZoneListFragment instances, one whose cate id matches the "制度文件" category and one whose cate id is null. It waits until the null-category list holds as many items as the topic_files table. It then opens the footer upload pop, picks a file, and feeds "员工手册.txt" back through the activity result. It taps the first tag and confirms. Once the server has one more file, the category list's first item must be the new id, while the all-list size stays at `before`. The finally block deletes the uploaded row.

To find those fragments, the existing recursive `fragment` helper returns the first instance of a type, which can't tell the two lists apart. I'll add an overload that takes a Predicate and applies it before accepting a match; it still recurses into child fragment managers when the predicate fails. The old signature delegates with a predicate that always holds, so existing callers behave as before. The `zone` helper compares cate ids with Objects.equals, so null is handled.

A few edge cases need care. If the pop has more than one tag, `getChildAt(0)` picks the first one, and I'm assuming that lines up with "制度文件", which needs a check against the tag order. I identify the uploaded row by the largest id in topic_files, which assumes ids grow monotonically in the stub. Waits use idleUntil or waitForText instead of a single idle, because the repository calls are asynchronous.